The notification row classes carry misleading names. NotificationActionItem has constructor parameters host2 and position2, and ExpandableNotificationItem stores its NotificationItem under the name listener. This makes the code hard to read and invites mistakes. The names should say what each value actually holds, with behaviour unchanged.

In NotificationActionItem, the field host2 holds a NotificationContent, and position2 is an Int whose only visible use is as the row's key. It is not the item's position: init calls setPosition separately, based on notification.isDismissible. I'll rename them to content and cardId so the key reads as an identifier rather than a list index. The field is public, so any outside reader of host2 probably needs updating, which I still have to check. position2 is private, so its rename stays inside the file.

ExpandableNotificationItem has a similar problem. Its listener field is really a NotificationItem, and it sits right next to getContext().notificationHost.listener in onItemSwiped, which is easy to confuse with it. Renaming it to notification in all three constructors and at every use keeps the calls the same: bindHolder, hasMore, bindConversationTitle, shouldShow and cancelNotification with key. This is purely a rename, so existing tests should keep passing. A test could confirm that key still equals the supplied card id.